View lookups in the adapters and activities still wrap `getView` and `findViewById` results in explicit casts, such as `(TextView)` and `(TioImageView)`. These casts are redundant because the lookup methods already return the needed type. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In `GroupAdapter.convert`, the avatar, nickname and group-count views are fetched through `helper.getView(...)`, and each result is cast by hand to `TioImageView` or `TextView`. The same pattern probably appears in other adapters, such as `VipNumSizeAdapter`, and in activities that call `findViewById`. In current AndroidX and BaseQuickAdapter, `findViewById` and `BaseViewHolder.getView` are probably declared with an inferred type parameter, so the target type comes from the assignment and an explicit cast adds nothing. I should still confirm the signature of the `BaseViewHolder` this project uses.

I only remove the cast and leave the declared local type in place. That keeps the intent readable and keeps type inference anchored. A wrong view type still fails with a `ClassCastException` at the same point, so runtime behaviour does not change. I apply the same cleanup everywhere the redundant casts appear, not just in this adapter. No new test is needed. A clean compile plus the existing screens still binding their rows is enough to confirm it.